MarketingFragment no longer compiles against the current shared fragment base and service factory. Its base class declaration does not state a binding type, and the call that builds its UVMC service no longer exists. The banner screen needs to build again and still load banners as before.

MarketingFragment extends BaseViewBindingFragment and passes only MarketingBannerBindingInflater.INFLATER, without a type argument. Other fragments such as CardProfileFragment and AlleRelFragment are being moved to the parameterized form, which suggests the base class is generic over its binding type. For this screen the binding is FragmentMarketingbannerBinding, and it matches the fragment_marketingbanner layout that getLayoutResId returns. The presenter setup also calls ServiceFactory.create for UvmcApi. Every sibling call site is being moved to ServiceFactory.createService, so that is probably the current name.

I keep the change to these two renames, mirroring the other fragments. I leave the arguments alone: no interceptor (null) and the same base URL. The UvmcApiHolder construction, the interactor assignment and the callback that forwards responses to onBannersLoaded stay untouched. A test should check that the fragment builds, inflates its binding and still delivers banner responses through onBannersLoaded.